The application class builds its HTTP connection manager and client through short opaque types and calls (hg, in, jh, gw, a(), b() and so on). Nobody can tell which call sets the total connection limit and which sets the per-route limit, or which timeout is which. I want this setup written against the real HTTP client API, with the same behaviour.

Separately, relative timestamps look wrong. A date from yesterday should show the "yesterday" label before the time. Today it appears to get the full date pattern instead.

Right now the application class keeps its connection manager as an `hg` and its client as an `in`. `initConnectionManager` builds a scheme registry for "http" and "https", a connection factory and a connection config that ignores malformed and unmappable input and uses `getHttpContentCharset()`. It then sets two limits from meta-data: `httpMaxConnections` with a default of 20 and `httpMaxConnectionsPerRoute` with a default of 6. `initHttpClient` sets socket, connection and connection-request timeouts from meta-data (defaults 60, 10 and 10 seconds) plus the user agent. On teardown it calls `connectionManager.a()` inside a try/catch. All of this works, but the only link between a call and its meaning is the comments. `conMan.a(...)` versus `conMan.b(...)`, and `configBuilder.a/b/c` for the timeouts, read like guesses.

I'll express the same construction directly through the httpclient types. These are `RegistryBuilder<ConnectionSocketFactory>` with `PlainConnectionSocketFactory.INSTANCE`, and `SSLConnectionSocketFactory` over `SSLContexts.createSystemDefault()` with a `BrowserCompatHostnameVerifier`. Then come `ManagedHttpClientConnectionFactory` with the default request writer and response parser factories, `ConnectionConfig.custom()`, `PoolingHttpClientConnectionManager` with `setMaxTotal` and `setDefaultMaxPerRoute`, and `HttpClients.custom()` with a `RequestConfig`. The fields become `HttpClientConnectionManager` and `CloseableHttpClient`, and teardown calls `shutdown()`. I could instead wrap the opaque types in small named helpers, but that adds a layer of indirection over a library that already has a readable builder API. Calling the library directly makes the mapping visible at each call site. The local still named `connConfig` ends up holding a response parser factory. That name is misleading, and I may rename it while I'm here.

The mapping has to be exact, or behaviour quietly changes. The existing comments are my anchor. The total limit defaults to 20 and the per-route limit to 6, so the first setter is `setMaxTotal` and the second `setDefaultMaxPerRoute`. The timeouts go socket, then connect, then connection-request, still through `getTimeoutMillis`. The charset fallback in `getHttpContentCharset` stays as it is: a missing key or a name `Charset.forName` rejects both fall back. The fallback value becomes `Consts.UTF_8`, which I believe is what `fp.a` stood for. That is worth a check, because changing the default charset would alter every request body.

The date issue is separate. The relative-date formatter calls `DateHelper.daysBetween(new Date(), date)` and branches on 0 and 1. The comment says 1 means "yesterday". The helper most likely counts from its first argument to its second, so passing now first probably yields a negative count for past dates. That would make yesterday fall through to the full date pattern. Swapping the arguments to `daysBetween(date, new Date())` makes a past date yield a positive day count. The same reversed call exists in `GpsPositionListAdapter`, so I'll swap it there too to keep the two consistent. I still need to confirm `daysBetween`'s exact definition and whether it counts calendar days. An entry from late last night should read as yesterday, not today.

Other places also need to move off the old short names, such as a `DateUtils.parseDate` call that should go through `DateHelper`. The mode activities that depend on this class should compile unchanged against the new field types. Any caller that reached the client through its old type probably needs a look.

For tests, I want checks that the built manager reports a max total and default per-route limit equal to the meta-data values, or 20 and 6 when the keys are absent. The request config should carry the three timeouts in milliseconds. `getHttpContentCharset` should return UTF-8 both for a missing key and for a bogus name. For dates, a fixed "now" with inputs of the same day, the previous day and three days earlier should give an empty prefix, the quoted yesterday label and the date pattern respectively.